In CharacterModel, initPose and the model-setup method that ends by setting ready each carry a conditional block that only copies pose and model into local variables and then discards them. This dead code misleads readers into thinking pose and model are linked there. It should be removed with no change in behaviour.

In initPose, after a new MotionController is built from the controller, a check on model being non-null assigns pose and model to locals and then does nothing with them. The setup method has the same leftover: once the renderer-related block has run applyBaseParams, set skipFrames to 1 and called updatePartVisibility(false), a check on pose being non-null copies both fields into unused locals before ready is set to true. Neither block reads state in a way that matters or has any side effect, so they are dead code. They look like an unfinished hookup between the pose and the loaded model.

I could finish that hookup instead, but nothing in the code says what it should do, so guessing would add behaviour. Deleting both blocks keeps every observable effect: pose is still created, the renderer setup still runs, and ready is still set. A test only needs to confirm that initPose gives a non-null getPose and that ready ends up true, with or without a model present.